The boat-source list row model carries more than the list needs. It holds boat type, a second empty-boat date, the publisher's mobile number and a push time, and none of these are shown in the row. The row should hold only what the list uses: ports, tonnage, the first empty-boat date, the publisher name, and the traded and top flags. A leaner model is easier to read and keeps the list simpler.

BoatBeans now declares id, szg, mdg, cpdw, cplx, zhrq1, zhrq2, name, mobile, time, tradeok and an IStop flag that defaults to false, each with a getter and setter. Its header comment still describes two empty-boat dates and a push time. The row the list displays probably needs only the ports, the tonnage, zhrq1, the publisher name and the traded and top flags. That leaves cplx, zhrq2, mobile and time as unused data. I'll delete those four fields with their accessors and rewrite the class comment so it matches what stays. I won't mark them deprecated or leave them null, because keeping dead accessors makes the model look as if callers still depend on them.

The risk is any code that still calls getCplx, getZhrq2, getMobile, getTime or their setters. I'll need to search the list adapter, the code that fills the list, and any detail screen that takes a BoatBeans. Those call sites change along with this class. If the beans come from JSON, the parser will probably just skip the extra keys, but I need to confirm that for the parser this project uses. A test should check that a typical list response still fills szg, mdg, cpdw, zhrq1, name and tradeok, and that IStop still defaults to false.